The model classes behind the card-publishing screens and the home page have unclear numbered names. MemberInfo2 is actually the profile plus flower cost fetched before publishing, and ShareInfo2 actually holds home page data. Rename them to say what they hold, and update every place that uses them, so readers of the publish screens and the response parser stop guessing. Behaviour must not change.

In QunCardPublishActivity, the response to request 52 is checked with instanceof MemberInfo2 and stored in qunInfo before refreshView runs. CardPublishActivity does the same for request 49 with prePublishCard. ResponseParser builds a MemberInfo2 for both codes. The name says nothing about the content: a profile plus the flower cost shown before publishing, with sex kept as the raw code. I'm renaming the class to PrePublishInfo and updating its doc comment, because that names what the data is for. Keeping the old name with better comments, or adding a subclass or alias, would leave the confusing name in every instanceof check. ShareInfo2 has the same problem, since MainActivity uses it only for request 1's home data, so it becomes HomeInfo in the same pass.

The rename is mechanical, but it has to be complete. I must change the imports, field types, casts and instanceof checks in QunCardPublishActivity, CardPublishActivity, MainActivity and the parser. If any instanceof check is missed, it still compiles while the old class exists, but it would then quietly fail, and the screen would treat a success as an error. The 113/115 handling and the loading animation stop stay as they are. A test should confirm that codes 49 and 52 parse to PrePublishInfo and code 1 to HomeInfo, and that each screen still takes the success path.